The ad-inserting list adapter misbehaves in a real ListView once its ads have loaded. Ad rows may not lay out or recycle correctly, and when the wrapped list shrinks, stale ad slots linger: observers notified of the change can read a wrong item count. A ListView must show loaded ad rows in their places, and after shrinking, the adapter must report the right count by the time observers hear about it. Separately, calling setOnClickListener(null) on an AdView should leave it clickable, and performClick should still return true.

Today getItemViewType returns the fixed TYPE_AD for ad rows, and getView switches on getItemViewType to decide whether to return the held AdView. ListView's recycler expects every view type to fall below getViewTypeCount and to stay clear of the wrapped adapter's types. A fixed constant probably does neither reliably, so laying the adapter out in a list can break. I'll give ad rows the type right after the wrapped adapter's own, mAdapter.getViewTypeCount(). getView then can't compare against a constant, so it should branch on isAdType(position) directly. I still need to check that getViewTypeCount reports the wrapped count plus one.

The shrink path has its own bug. The loop over dropped slots, from start up to oldSize, looks up and removes mAdViewsHolder entries by the slot index i. That holder is keyed by list position. So it removes the wrong entries, or none, and mAdLoadedCount stays too high. The count that observers read during notifyDataSetChanged is then wrong. The lookup and removal have to use oldAdPositions.get(i), and the cleanup has to finish before observers are notified.

The test should hand the already loaded adapter to a fresh ListView and run notify, measure and layout twice so rows get recycled. It then checks that child 3 is the first ad view. Next it registers an observer and shrinks the wrapped adapter to two items with notifications off. It calls notifyDataSetChanged and asserts that the observer saw exactly one count, 2, and that getCount is 2. A separate test covers setOnClickListener(null) followed by performClick returning true. The AdView click handling needs a look for that case.